Parameter names in the Retrofit API interface disagree with the query keys they are sent under. The lock call takes a "vehicleNo" that is really sent as "ouid". The vault list takes a "type" that is sent as "ouid". The lock report takes a "queryStr" that is sent as "ouids". Each mismatch needs a comment to warn callers, and callers still pass the wrong identifier. The parameters should be named for what the server expects, and the comments should match.

Right now `lockVehicle` takes a String named vehicleNo and binds it to the "ouid" query key. Its comment warns that the vehicle number goes under "ouid". `getVaultList` takes a String named type, also bound to "ouid", with a comment explaining that. `getLockReport` takes queryStr bound to "ouids", and its comment says queryStr is a single pre-joined string. The names describe something other than what goes on the wire. That is probably why callers are confused about which identifier to supply.

The fix is a rename only. lockVehicle gets ouid, getVaultList gets ouid and getLockReport gets ouids. The query keys, HTTP methods and paths stay the same, so requests are byte-for-byte what they were. I could change the query keys to match the old names instead. That would change the server contract, so the parameters have to follow the keys. The vault comment exists only to explain the mismatch, so it goes. The lock comment is reworded to say the vehicle's ouid is sent, not a vehicle number. The lock report comment keeps its point that ouids is one joined string, not a list.

The same mismatch runs through the RemoteApiCaller wrappers. They carry vague names like requestTripSummary and requestAppVersion. Renaming them to mirror the endpoints they call goes with this, along with updating VaultLoader and the test backend. I still need to check the callers of lockVehicle and getLockReport to confirm they really pass ouids. A test should assert that each method still produces the same query key on the built request.